The floating preview window stops its MJPEG stream by calling `stopSpecStream` with a bare `1`. It should name the stream type the camera library already defines, so readers can see which stream is stopped. It should not break if the library's numbering ever differs.

When the float window tears down its preview, it first detaches the display with `setMjpegPreviewDisplay(null, 848, 480)`. It then calls `mUsbDeviceMgr.stopSpecStream(1)`. The `1` means nothing on its own. A reader has to guess that it stands for the MJPEG stream, and nothing ties it to the camera library's own numbering. I will switch to `mscCamera.Mjpeg_Stream` from `com.dorvodex.usbcamera` and add that import. That is better than a local constant, because a local copy would still drift if the library changed its value.

The ordering stays as it is: the display is detached before the stream stops. The only thing that changes is how the stream id is expressed. It is probably worth checking that `Mjpeg_Stream` really equals `1` and is the type `stopSpecStream` expects. Otherwise this would quietly stop a different stream. Other callers that start or stop streams with bare numbers may need the same change. A test should pin that closing the window stops the MJPEG stream specifically, after the display has been cleared.